RecentFlowTest and FoodsFlowTest each carry their own identical private helpers: one reads the text of a view inside a parent, the other fetches a RecyclerView row by adapter position. The duplication means any fix or tweak has to be made twice. These helpers should live once, in the shared test support, and both test classes should use them.

Right now RecentFlowTest defines a private static text(View, int) and a private static row(RecyclerView, int). text finds a TextView by id and returns its text as a string. row returns the itemView of findViewHolderForAdapterPosition. FoodsFlowTest has the same two methods copied verbatim. TestSupport already holds shared helpers such as waitFor and savedCount, and both classes already statically import waitFor from it. So the natural home is TestSupport. I'm making both helpers package-private statics there, which matches how the class exposes its other helpers, rather than adding a new base class the tests would have to extend.

In RecentFlowTest I drop the local copies and add static imports for TestSupport.row and TestSupport.text. The android.view.View and TextView imports then go unused and should be removed. RecyclerView is probably still used elsewhere in the class, so it stays. FoodsFlowTest gets the same treatment, but it keeps its View import because it probably still uses View. TestSupport needs imports for View, TextView and RecyclerView. Behavior doesn't change: row still throws if the view holder isn't laid out. The existing flow tests passing unchanged is enough verification.